When a caller sets an unsupported sign or encrypt method name, the setter throws AlgorithmNotFoundException but still leaves the new name stored. The engine then reports a method it cannot use, and it no longer matches the numeric code. A failed setter should leave the previous configuration untouched.

Right now setSignMethod and setEncryptMethod in SecurityEngineDeal_java store the string field first. Only then do they call getNumFromString, which can throw AlgorithmNotFoundException. If the name is not recognised, the throw skips the numeric assignment. The object is left half-updated: getSignMethod or getEncryptMethod returns the rejected name while signMethodNum or encryptMethodNum still holds the old value. I want validation to happen before any state changes. So I'll resolve the number first and assign the string only after that succeeds. I could catch the exception and restore the old value, but reordering two statements is simpler and gives the same result.

SecurityEngineDeal_jni has the same pattern in its setters, so it gets the same reorder. A test should set a valid method, then try an invalid one and expect the exception. It should check that both the getter and the numeric field still hold the earlier valid values.